PermissionDialog uses bare magic numbers. It passes the request code 0x100 to ActivityCompat.requestPermissions in two places, and it passes a literal 1 as the orientation for its LinearLayoutManager. Readers can't tell what these values mean, and the duplicated request code can drift from what the activity expects. Replace them with named values that make the intent clear, without changing behaviour.

Today the dialog asks for permissions through the activity in two places, once for a single item's permissions and once for a collected list. Both times it hard-codes 0x100. The comment notes that the result goes to the activity, not the dialog, so the activity probably compares against the same code somewhere. Keeping it as a scattered literal invites a mismatch. I'll reference a shared constant on PermissionUtils, REQUEST_ALL, so the dialog and whatever handles the result use one definition. I still need to check that the constant exists there and equals 0x100, and that the activity's result handling uses it too.

The LinearLayoutManager gets a literal 1 for orientation, and that is LinearLayoutManager.VERTICAL. Using the framework constant is clearer than adding a local one. This matches the broader cleanup swapping HomeActivity tab indices for HomeViewPager constants. Nothing should behave differently. A test could assert that REQUEST_ALL still equals 0x100 and that the recycler's layout manager is vertical.